Error reporting in HomeActivity and the rest of the home flow calls the Crashlytics SDK directly at every catch site. Each one fetches the singleton and logs the message, then records the exception. This ties UI and data classes to one vendor's API, and the same calls are repeated everywhere. Crash reporting should go through the project's own logging entry point in the firebase util package. Behaviour should stay the same: log the message when it is present, and always record the exception. Only the dependency point should move.

In HomeActivity, four catch blocks call FirebaseCrashlytics.getInstance() directly. Three use a null-safe let on ex.message before logging, and one, in the popBackStack path, force-unwraps ex.message with !!. Each block then calls recordException unconditionally. Some blocks also do other work around the reporting: openHome(null) after a failure, or AppLogger.error. The home fragments, use cases and Room data source follow the same pattern. The need is to take the Crashlytics import out of all these classes so reporting has one seam that can be swapped or stubbed.

I will route each call through AnalyticsLogger in com.welriza.viya.util.firebase, using its log and recordException functions. That keeps every call site one-for-one and avoids reshaping any catch block. A wrapper object is less invasive than adding an injected reporter to every constructor. Activities and fragments here have no injection path for it, and the existing calls are static-style anyway. Call order must stay message first, then exception, because some of the code comments describe it that way. The null guards must also stay as they are. The ex.message!! in the back-stack handler could itself throw inside the catch when the message is null. That is out of scope here, so I leave it and do not change the semantics.

The same swap has to happen in every other file that imports FirebaseCrashlytics, and in each one the import changes. After that, a search should find no direct Crashlytics imports outside the wrapper. A test should use a fake behind the logger to pin down three things: log is skipped for a null message, recordException always runs, and the fallback actions such as openHome(null) still run after reporting.